The in-list ad in the document list still loads through an adapter-owned coroutine scope and a generated coroutine class. It also reads adapter fields directly. The ad should bind straight from the adapter, on the main thread. A shown ad should mark the list as loaded. A failed ad should hide the ad view.

Right now loadAdWidget in DocumentItemViewHolder checks documentListAdapter.showSelection as a raw field. When it is true, it launches DocumentRcvAdapter$loadAdWidget$1 with CoroutineLauncher.launch in the adapter's adConfig scope. That ties the load to an opaque generated class and to the adapter's scope object. The top-level loadAdWidget function in the other file already starts its own coroutine on Dispatchers.Main. So I can call LoadAdWidgetKt.loadAdWidget(context, binding, adapter) directly and drop the CoroutineLauncher import. I will also read the flag through getShowSelection(). This only works if that function takes a DocumentListAdapter instead of a DocumentListAdItem.

That function needs to change along with it. It should read screenAds and isLoadAd from the adapter, and isAdLoading and showLoadedAd on the view. IndexedAction should give way to an inline AdInteractionCallback. In that callback, onAdShowed sets isLoadAd to true and onAdShowFail sets the view to GONE. A test should pin down three things. No load starts when showSelection is false. A repeated bind while a load is running starts nothing new. After a successful show, the next bind takes the showLoadedAd path.